The business list activity has a few local variable names that make the code harder to read. In onCreate the activity title sits in a one-letter variable `s`. In the tag filter, the array of a business's tags is named `thisBusinesTags`, which is misspelled. The search-by-tag branch calls the same kind of array just `tags`. I want these names cleaned up so they are descriptive, spelled correctly and consistent between the two tag loops. The behaviour must stay exactly as it is today.

Right now onCreate reads getTitle() into a CharSequence named `s` and stores its string form in originalTitle, or null if there is no title. Further down, two separate blocks each pull the "tags" JSONArray from aBusiness and loop over it with optString(j, ""). The first block keeps a business whose tag equals the selected tag. The second keeps a business whose lowercased tag contains searchString. The first block names the array `thisBusinesTags`, with a typo. The second calls it `tags`, which is vague and sits close to the selected-tag variable `tag`. That closeness invites misreading.

The fix is only a rename. I will call the title variable `title` and use `businessTags` in both loops, so the two places that do the same job read the same way. I am leaving `thisBusinessTag` alone. It is already spelled correctly and is clear enough, so renaming it would only add churn. I also considered pulling the tag-matching into a shared helper, since the two loops look alike. I won't, because their match conditions differ (exact equality versus a lowercase substring check) and this is meant to be a readability change only.

Each variable is local to its own block, so nothing outside these lines refers to it. I do need to check that `businessTags` and `title` don't shadow other names in the same scope. Since behaviour shouldn't change, no new test is needed. The existing filtering and search behaviour, including the break that adds each business only once, should still pass untouched.